When the stored token has expired, the designer return-recording screen asks for a new token and requests the list at the same moment. The list call therefore can go out with the stale ticket and fail or come back empty. The list should load only once a fresh token is in place.

In setupLayout, the code compares the stored "expir_time" with the current time in seconds. If the token is still valid, it calls refreshList. If not, it calls refreshToken and then refreshList immediately. The comment there admits that the token request is not awaited. So the list request races the token reply and probably carries the old ticket. The success branch of the token callback saves the token through TokenStore.saveToken and stores the new expiry, but nothing loads the list after that. I will drop the immediate refreshList from the expired path and call it from the success branch, after both values are saved. The comment changes to say the list loads once the token is saved.

The result==0 path still re-requests the token once, guarded by tokenRetried, and a later success there also reaches refreshList. ApplyRecordingActivity and DesignerListRefundsActivity get the same reordering. A test should check that with an expired or missing expiry, no list request goes out before the token response arrives, and that exactly one goes out after a successful token response.